The sample processor's pins are typed by a class called `c`, an unclear name that says nothing about what the processor needs from a pin. Anyone reading or extending the processor has to dig through that class to learn the contract. The processor also cannot accept any pin that does not come from that one class. The processor's public methods and its pin/sample pairing should instead name a clear, documented pin contract that states what the processor relies on. Pins can then be understood, written and tested on their own.

Today `SampleProcessor` refers to pins as `c` everywhere. That includes `addPin`, `removePin` and `activatePin`, the loop that casts each map entry's key to `c` before handling its sample collection, and the worker thread's local `outputPin`. It also includes the `PinSample` field, constructor and `getPin`, and the static `getFilterPinDbgPair`. The processor asks a pin for its sample buffer in `addPin`. It probably also drives the pin through processing steps elsewhere in the class, but nothing about `c` states what that contract is.

Renaming `c` would only swap one concrete class for another. I would rather add an interface in the same package, `SampleProcessorPin`. It declares just what the processor uses: `getSampleBuffer`, `setSampleProcessor`, `isProcessingSample`, `startProcessingSample`, `processSample(TaskData)` and `finishProcessingSample`. Then I type every pin reference in `SampleProcessor` against it. Any class can then act as a pin, and a test can supply a small stub. The processor's behaviour stays as it is: the synchronization, the active and inactive maps and the `TaskData` handling keep their current form, and only the declared types and the one cast change.

The existing pin class probably needs to implement the new interface. I still need to check that its method names and signatures really match the six declarations, including the raw `Collection` return. Callers of `PinSample.getPin` and `getFilterPinDbgPair` need a look too, since they now see the interface type. A test should pass a stub pin through `addPin`, `activatePin` and `removePin`. It should check that samples placed in its buffer reach `processSample`, bracketed by the start and finish calls, and that a removed pin gets no further samples.